The printer menu click listener still depends on unclear names: a generic `extra` slot on the dialog helper, the `d.PermissionRequester` and `e0.ContextCompat` types, and `showWifiPrinterDialog`, which only asks for the printer's IP address. That makes the Bluetooth-permission and Wi-Fi-IP code paths hard to follow. The listener should use the standard AndroidX permission-launcher and ContextCompat APIs and the clearer helper names the rest of the codebase now uses. Printing behaviour must stay exactly as it is.

The listener has two branches. In the Bluetooth branch, it stores the pending lines in `printerDialogHelper.tertiary`. It then casts the helper's `extra` field to `PermissionRequester` and calls `requestPermissions`. On API 31 and above it requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN; below that it passes an empty array. In the other branch, it reads `wifi_printer_ip` from the printer preferences. If that value is null or blank, it calls `showWifiPrinterDialog`. The helper's field is being renamed from `extra` to `quaternary`, and other classes (DialogClickHandler, RecipeAdapter, KasDialogClickListener) already read `quaternary`. The method is being renamed to `showWifiIpDialog`, and DialogClickHandler already calls it by that name. This file has to follow, or it will not compile.

I will type the field as AndroidX `ActivityResultLauncher` and call `launch(strArr2)`, which is the standard entry point for a multiple-permissions contract. I also switch to `androidx.core.content.ContextCompat`. Creating a fresh launcher here is not an option, because launchers must be registered before the activity starts. The existing field is the right handle. The array contents and the API-31 condition stay the same. PosCallback probably still resumes printing when lines were pending, but I should check that the launcher's result still routes there. A test should pin down three things: on API 31+ both Bluetooth permissions are launched; the pending lines are kept for that callback; and a blank saved IP opens the IP dialog.